When a reader has already subscribed to a city column, such as 长沙 added from the other columns, and location then resolves to that city, the news tabs should not end up with that column twice or with clashing positions. The subscribed column should move up into the local city slot, the 本地 placeholder should take the place it left, and every column should appear exactly once in order.

The existing flow turns the local slot into the located city when a LocationSuccessEvent arrives: with the default subscription the titles become 头条, 湖南, 长沙, 要闻, 湘问. Nothing seems to account for the user having subscribed to that same city column elsewhere in the list. In that case the swap probably leaves 长沙 in both the local slot and its old position, or gives two saved columns the same sort. I need to check how the city column is substituted and how DingyueListModel.saveColumns assigns sort values. The fix I want is a swap. The subscribed city column moves into the local slot, and the 本地 placeholder goes to the position it left. That keeps the user's column count and holds the placeholder in reserve for when the city changes again. Simply dropping the duplicate would silently shrink the subscription.

The test subscribes 长沙 through getOtherColumns and saveColumns, sets the location to 长沙市 in 湖南省, posts the event, and waits until the titles read 头条, 湖南, 长沙, 要闻, 湘问, 本地. It also asserts that the persisted sort values from getColumnDingyue are exactly 0 through 5. That pins down the saved list as well as the UI: each column is stored once, with no gaps or repeats.